The add-clinic screen's city lookup runs through a presenter typed on Any, so the view gets no typed callbacks for city results. Switch it to the newer city presenter bound to the proper city view type, so city data reaches the screen through a real view contract.

AddClinicPresenter builds three delegates. addClinicDelegate is already typed as ClinicPresenter<ClinicView>, but getCityDelegate is CityPresenter<Any>, built from the old app.city2.CityPresenter. With Any as the view type, the delegate can't call city-specific view methods, so whatever attaches a view to it gets no compile-time check that the view handles city results. I want getCityDelegate to use CityPresenter2 with CityView as its type argument, matching how the clinic delegate is built. The constructor call still takes usecases and processor, which probably matches CityPresenter2's signature, but I should confirm that.

To keep the edit small I import CityPresenter2 under the alias CityPresenter, so the existing name in this file stays the same. I also import app.city2.CityView. Anything that attaches a view to getCityDelegate now has to pass a CityView, and those call sites still need a look. logoutDelegate stays LogoutPresenter<Any>. A test should check that a CityView attached through getCityDelegate receives the city results.